Our Robolectric tests press toolbar and menu actions (save, submit, import, search, the right-hand title button) by calling the shadow's menu-click method directly. That call hands the activity a menu selection whether or not the action is actually on screen, enabled, or wired the way a user would reach it. A test could then pass even though the real button is hidden or broken. Toolbar taps in the contract, project and CRM tests should behave like a user's tap, so a missing or dead action makes the test fail.

Throughout the contract job tests, and the project and CRM tests next to them, every toolbar action goes through `shadowOf(activity).clickMenuItem(id)`. That covers `R.id.action_create` on the contract, record, refund, opinion, reason and invoice screens, `R.id.tv_right` on the project, term and CRM forms, and `menu_import` and `menu_search` on the contact list. Robolectric's `clickMenuItem` builds a selection for the given id and passes it to the activity's item-selected callback. It does not check that the item was inflated, is visible or is enabled. It also does not check whether the id is a real menu item at all or a view in the toolbar.

That last case matters most for `tv_right`. The name suggests a right-hand TextView in a custom title bar rather than a menu resource, and if so the app probably reacts to a click listener on that view. A synthetic menu selection then exercises a path a user never takes. Even for real menu items, the shadow call skips the visible and enabled state that screens like the contract detail toggle. The tests are meant to prove the user flow, so this is a gap.

I want one shared entry point that takes an activity and an id and performs the tap the way the screen offers it. If a visible view with that id sits in the hierarchy, it clicks that view. Otherwise it goes through the activity's menu and only selects the item if it exists and is visible and enabled. If neither applies, it fails with a clear message. The `Screen` class in the attendance test package is the place I'll put `tap`, because the CRM, project and contract tests already live in different packages. A per-file helper or something in `ProjectsFixture` would only cover one area, and I'd end up with copies. A plain `findViewById(...).performClick()` at each call site also falls short: menu items with no action view are not views in the hierarchy, so some calls would need the menu path anyway.

Every call site in this file becomes `Screen.tap(activity, id)`, and the import is added. The same swap applies to `ProjectJobsTest` and to the CRM activity tests: CRM home, approval detail, customer, contact and import contacts. There are probably more tests elsewhere that still call `clickMenuItem`, and each one still needs a look. I'm not changing any assertion; the flows and expected server calls stay as they are.

Some edge cases need care. Several flows call `pause()` before tapping because the app ignores a second tap inside a double-tap window. A real click has to pass through that same guard, so the pauses stay. The project info screen taps `tv_right` twice, once to enter edit mode and once to save, so the helper must not cache anything between calls. The contact list's `menu_import` and `menu_search` may sit in the overflow rather than as action views, and that is exactly the case the menu fallback covers. The validation tests assert a toast and no server call after tapping create with missing fields. They still need the button reachable, so the tap must happen and the validation path must still run.

What the tests should pin down stays the same: the records saved on the fake server, status changes, toasts, and which activity starts next. The new part is that a tap on an action the user cannot see or press now fails the test instead of quietly calling the handler. I'll confirm that by running the suites touched here and checking that none of them was relying on a hidden action.